The circular indicator in the classic refresh header and footer always fills with the drag percent. For some indicator styles of the refresh layout, the header should instead leave the indicator as it is while the user drags. It should also start each new pull from an empty indicator. Callers also want a simple way to set one background color, rather than passing a list of primary colors.

Right now `onMoving` in ClassicsAbstract calls super and then, whenever `circularProgress` exists and is visible, maps the drag percent to 0..100 and writes it into the indicator. Nothing can turn this off, so a header that wants a still indicator for a given style of the refresh layout cannot have one. The fill is also never cleared between pulls. I will keep the mode as state on the base class, defaulting to follow-drag so existing behavior is unchanged, and add one extra condition to the check in `onMoving`. Overriding `onMoving` in each subclass is not an option, because it is `final` here. The subclasses get a public setter for the mode and a reset that zeroes the progress, with a null guard because `circularProgress` can be null. A single-color primary setter that passes through to `setPrimaryColors` goes in at the same time.

On the subclass side, the header's first state switches to idle mode when `getIndicatorStyle()` is 0, and the next state calls the reset. The mode is sticky once set, so I still need to check where, if anywhere, it goes back to follow-drag. I also need to confirm the renamed fields and helpers the subclasses now use (`titleView`, `actionView`, `contentView`, `setCircularProgressVisibility`, `setArrowRotation`) exist in the base class. Tests should cover four things. In idle mode, moving leaves the progress untouched. In follow mode, the existing clamping still holds (0.37 gives 37, 1.5 gives 100). Reset sets the progress to 0 and is harmless when there is no indicator. The single-color setter matches the list setter called with one color.